The farming and fishing tabs each carry their own identical copy of the gear scoring rule (rarity, recombobulator, enchantment levels). Keep one shared definition so both tabs rank gear the same way and a future tweak to the rule cannot drift between them.

Right now FarmingScreen.getGearScore and FishingScreen.gearValue are character-for-character the same. Each adds the rarity ordinal (0 when absent), 1 for a recombobulated item, and the sum of enchantment levels (0 when there are none). Both screens import DataTypes and getData only for this. PvWidgets already owns the item-ranking helper, ranked, which takes a score function. So it is the natural home for one public gearScore. Both screen methods can stay as thin delegates, which keeps their existing callers (and any tests calling them internally) working, and lets me drop the now-unused imports.

While in those files I also replace the repeated center-then-register block, the class_7843 call plus the method_48206 callback, with an addCentered helper. I still need to check that helper's signature elsewhere. Missing data must keep yielding 0 from each term. A test should feed an item with no rarity, no recomb flag and no enchantments and expect 0. It should also check that a recombobulated item with known enchantment levels scores ordinal + 1 + sum, and that both screen methods agree with gearScore.